The course detail screen's tests never check that tapping the author's portrait leads anywhere useful. We want coverage showing that the tap opens the author's own page, that the page shows the author's nickname, and that it lists the course the author published. That path is easy to break without anyone noticing. The tests should also stop leaking state into one another. Today only the login session is cleared between tests. A video that starts playing on the detail screen can stay alive into the next test.

The test class opens a SchoolInfoActivity against a seeded backend. It creates an author user and a "主图设计" course, and existing tests already follow taps out to other screens such as the exercises sheet. Nothing covers the portrait view `riv_top_portrait`. The author created in `open()` also has no nickname, so nothing could be checked by name on a profile screen. I'll set the author's nickname to "老张" through `store.update(Store.USERS, ...)` right after creating the user. That way every test sees the same seeded author and I don't need a separate setup path.

The new test logs in as a different user, opens the info screen and clicks the portrait. It asserts that the next started activity is SchoolMineActivity and then builds that activity from the captured intent with Robolectric. I'd rather drive the real intent than construct SchoolMineActivity by hand, because that checks whatever extras the info screen actually passes. Loading is asynchronous, so I'll use `waitUntil` with a condition that checks both parts together: exactly one entry in `recyclerView` and `tv_name` reading "老张". After that, the first row's `tv_title` should read "主图设计". The condition has to require exactly one entry, so a page that shows the logged-in user's courses would fail.

The detail screen probably hosts a Jzvd player, and Jzvd keeps static state. The `@After` method should call `Jzvd.releaseAllVideos()` next to the logout. That keeps a player that is still playing from bleeding into later tests, and the method's comment should say this. Nothing outside the test file needs to change, as far as I can tell.